Call record IQ requests come out as malformed XML in two cases. An ifsync request with no sign code leaves the history element unterminated. A query request with no max server id puts its child tags straight after the attributes with no closing '>'. The parser for replies also misses item elements unless they directly follow another start tag. Requests should always be well-formed, and every item in a reply should be read.

Both request builders write the closing '>' of the history start tag only inside a conditional. In appendIfsyncFields, when sign_code is null or empty, nothing is written, so the element's attributes are never closed. The fix is to close history as an empty tag in the else branch, using appendMarkEnd followed by appendMarkRight. In appendQueryFields, the '>' sits inside the mMaxServerId check, yet page and count are appended unconditionally. An empty max id therefore yields `<history ... <page>`. Moving appendMarkRight ahead of the check always closes the start tag, and max_id_server stays optional. Tests should build both request types with empty and non-empty values and assert the exact strings. With no max id, the query should read `...msg_type="call_record_query"><page></page><count></count></history>`. With no sign code, the ifsync request should end in an empty history tag.

On the parsing side, every start tag is followed by an extra parser.next() before the "item" check. That both skips an event and means an item is only recognised when it comes immediately after some start tag. An item after text or after an end tag, such as a second consecutive item, is probably lost. I drop the extra step and test the current elementName directly, which relies on the surrounding loop already placing the parser on each start tag. I still need to confirm that nothing else relied on the extra advance. A parser test should feed a history reply with several sibling items and check that all of them are collected.